In CampaignLauncher, two methods track whether a campaign's help video should play, and both use a local flag named just `bool`. In the launch path it means "play the help video". In `saveRecordOfPlayingHelpVideo` it means "this file already has a record". Because the two flags share one meaningless name, the play-count logic is hard to follow, and a reader can easily read the play/skip decision backwards. The flags should carry names that say what each one means, and the comments should match. Behaviour must stay exactly the same.

In the launch flow, `bool` starts as true. It becomes false only when an entry in the played-video record has a `file_name` equal to `campData.getHelp_video_uri()` and a `count` of at least `AppConsts.HELP_VIDEO_MAX_PLAY_COUNT`. Later, `if(bool)` decides whether the count is saved and the video is played. In `saveRecordOfPlayingHelpVideo`, a separate `bool` starts as false and becomes true when an existing entry matches `file_name` and has its count incremented. `if(!bool)` then appends a new entry with count 1. The same name carries two opposite defaults and two unrelated meanings, which is the whole problem.

I'll rename the first flag to `playHelpVideo` and the second to `isFound`. I'll also update the comment that says a malformed record leaves the flag true, so it names the new flag. I'm keeping this a pure rename. I considered inverting the first flag into something like "suppress", or pulling the lookup into a helper. Either would change control flow and risk altering the edge cases. Those edge cases are: a null record counts as never played, and a JSONException partway through leaves the flag true so the video still plays. Any entries before the exception can only have left it true, because the loop breaks as soon as it sets it false.

Both flags are method-local, so nothing outside these methods refers to them. No other code needs to change. Tests should pin down the current behaviour on both sides of the threshold: a count below `HELP_VIDEO_MAX_PLAY_COUNT` plays, a count at or above it does not, and null or malformed records play. They should also cover the save path: a matching entry gets its count incremented, and an unknown file gets a new entry with count 1.